The mission center screen's data binding still uses the old SmartRefreshLayout package. Its refresh layout and the listener it gets handed come from that old library, and the listener type has an unclear short name. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` package, so this binding needs to move as well, or the screen won't build against the upgraded library. The binding should also use whatever field names its parent binding now gives the network-error and white-top include layouts. Pull-to-refresh, the error view and the top bars should behave exactly as before.

Right now this binding casts the refresh view in `bindings[1]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It types both `mRefreshListener` and the local `viewModelRefreshListener` as `d`, imported from `com.scwang.smartrefresh.layout.c`. That short name doesn't say what the type is. From the way it's used it's clearly the refresh listener, because when the `0x24` bits are dirty `ViewBindingAdapters.setStateListener` receives the refresh layout, the previously applied listener and the new one. The include bindings for the network-error layout and the white top bar are reached through `includeNetworkError` and `includeMissionTopWhite`. Those names appear in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`.

The need comes from the refresh library upgrade. Other bindings moving at the same time, such as the message fragment and home bindings, already cast to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the message fragment binding types its listener as `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. If this binding keeps the old types, it no longer matches the constructor of its parent class or the adapter it calls. So I'll change the import to `OnRefreshListener`, retype the field and the local variable, and change the cast in the constructor.

The include field renames are a separate mismatch. These fields aren't declared in this class, so they probably live on `ActivityMissionCenterBinding`. I'll switch every use to `networkErrorBinding` and `includeTopWhiteBinding`. I still need to confirm that the parent class declares exactly those names and types. A plain rename, with no wrapper or alias, keeps the generated-binding shape that every other binding follows. The `includeLoading` and `includeMissionTop` fields are final members of this class and keep their names.

The dirty-bit logic shouldn't move at all. The comments spell out the bits: `0x4` is the view model, `0x2` is the showNetworkError LiveData, `0x10` is the activity and `0x20` is a full invalidation. Under `0x26` the network-error root gets its visibility. Under `0x30` both top bindings get the activity. Under `0x24` the view model goes to the white top, the loading and the mission top bindings, and the listener goes to the adapter. At the end `executeBindingsOn` runs for all four includes, after this binding's own steps. One edge case matters here. The adapter is handed `mRefreshListener` as the old listener, and that field starts out null, so on the first pass the old listener is null. That behaviour stays the same. Only its declared type changes.

Other code has to agree with this. `ViewBindingAdapters.setStateListener` needs an overload, or a changed signature, that accepts the new `SmartRefreshLayout` and two `OnRefreshListener` values. I still need to check that. `MissionViewModel` presumably exposes the refresh listener through the getter that fills `viewModelRefreshListener`, and its return type has to be `OnRefreshListener` too. `VRefreshHeader` sits inside the refresh layout, so it probably also has to implement the new library's header interface. The layout XML needs the new package name for the refresh view as well.

For tests, the first check is that the module compiles against the new library with no leftover `com.scwang.smartrefresh` reference. Beyond that, a binding test should confirm a few things. Setting a view model and executing pending bindings should reach the adapter with a null old listener and the view model's listener as the new one. A second rebind should pass the first listener as the old one. Toggling showNetworkError should change the visibility of the network-error include's root. `invalidateAll` should still invalidate all four includes. `hasPendingBindings` should still report true when only an include has pending work.